The global sync state type is called `SyncState`, which reads like the state of any single sync rather than the app-wide summary it actually is. Other code, such as `GlobalSyncNotificationEvents`, already expects a `GlobalSyncState`. The app-wide type should be named `GlobalSyncState` everywhere it is used, so the naming is consistent and the code compiles against it.

Today `DelightsNotificationDetector` imports `sync.SyncState`. It builds a completable from the states emitted by the global sync interactor, skipping those whose status is `SyncStatus.Pending`. Its `isSyncStateChange` helper takes a `SyncState` and returns true only for Pending. The data class in the `sync` package is being renamed to `GlobalSyncState`, with the same single `status` field. Because of that, this file's import, its KDoc references and the helper's parameter type all have to follow the new name. The logic stays as it is: the helper still returns true only for Pending.

The interactor's `observeGlobalSyncState` also changes, from returning an `Observable` to returning a `Flowable`. `buildSyncStateCompletable` consumes that stream, so I need to check that the operators it uses and the `ambWithTimeout` helper still work on a `Flowable`. The other callers, such as `ProfileDataViewModel` and `MessageCenterRedirectConditionChecker`, are moving to the reactive `awaitFirst`. A test should pin down that the detection process runs once a non-Pending state arrives, and does not run while the state is still Pending.